The UI tests each carry their own copies of the same basic actions, such as tapping a labelled control, picking up the next activity the app starts, signing in, and checking that text is on screen. These copies live in TeamSteps, MgrSteps and LeagueSteps. I want every test to use one shared set of these actions, so each behaves the same everywhere and is fixed in only one place.

The captain test currently uses TeamSteps.press to tap "Team", "Edit" and "Done", and TeamSteps.follow to obtain the summary activity. For waiting, capturing screenshots and reading nextStarted it already calls StandIn directly. Other tests show the same kind of split. MgrSteps has its own click, waitShows, signIn and dialog. LeagueSteps has its own follow, signIn, waitShows, okDialog and has. These helpers probably do the same work under different names. That is why tests read unevenly and the helpers can drift apart.

I am moving the generic actions into StandIn as click, follow, start, signIn, waitShows, dialog and okDialog. I am also folding has into StandIn.shows, which already works on views. In this file that means swapping press for click and TeamSteps.follow for StandIn.follow. Helpers that depend on the domain stay where they are: TeamSteps.home, TeamSteps.buy, TeamSteps.app, MgrSteps.comment and LeagueSteps.row. I still need to check whether anything else calls the old step-class versions before I delete them. StandIn.click also has to accept the same arguments press took, an activity plus a label, so each test keeps its behaviour. The existing tests are the check here. The captain name should still change from "Oakes" to "Yates" after the result is delivered.